The Facebook cloud billing code represents a Facebook cloud purchase with a class called Purchase2. The name says nothing about what the object is. It reads like a second version of some other purchase type, and anyone reading the billing flow has to open the class to learn that it wraps a cloud purchase JSON object. The many local variables named purchase2 make this worse. I want the type and its usages to carry a descriptive name, with no change in behaviour, so the purchase, consume and restore paths are easier to follow and maintain.

Today the internal billing package has a small final class, Purchase2. It wraps the JSONObject Facebook returns for a cloud purchase, which holds productID, paymentID, purchaseToken, signedRequest, developerPayload, isConsumed and purchasePrice, plus a type string. It has a private constructor and a static fromJson factory. FacebookCloudBilling uses it throughout. It is the element type of the pendingPurchases queue that drives a restore. It is what processPurchase receives after a successful Facebook purchase. It is looked up in the unconsumed-purchases response before consuming. OwnedPurchasesCollector builds a list of them for restore, typed as Collector<List<Purchase2>>. The "2" suffix is unclear and gives no hint that this is the Facebook cloud shape of a purchase.

I'll rename the class to a name that states what it is, a cloud purchase, and update every reference. The other approach the code suggests is to leave the class alone and only rename local variables. That would leave the misleading type name in every signature and generic, including the collector's result callback, so it fixes little. Adding a second, better-named class beside the old one would duplicate the JSON wrapper for no gain. A straight rename of the class, its constructor, fromJson's return type and its toString prefix keeps the behaviour identical.

Inside FacebookCloudBilling I'll also rename the locals and parameters called purchase2 to purchase, wherever the old name only echoed the type. In the loop that searches the unconsumed array for the matching SKU, I'll drop the intermediate jsonPurchase2 variable and pass the JSON object straight into fromJson. The surrounding logic stays as it is: the break on a match, the reset to null on a mismatch, and the catch that skips unparsable entries. The comment there mentions the variable by name, so it has to follow the rename. consumeInBackground and consumePurchase get the new parameter type and name, and onConsumeResponse, whose parameter is already called purchase, gets the new type. The lambda captures purchase just as it captured purchase2, and it is still effectively final. processPurchase's parameter keeps the name purchase2 for now and only changes its type. Renaming it would probably mean touching every use in its body, which can wait.

Other files need a look as well. Anything else that imports the old class from the internal package has to move to the new name, or the build breaks. That probably includes other billing backends, tests or helpers that call fromJson. The toString text changes from a "Purchase2{" prefix to the new one. Nothing should depend on that string, but I'll grep for the old prefix in case any log parsing or test assertion matches on it.

The edge cases stay where they were. An unconsumed array with no SKU match still leaves the reference null and leads to the "didn't contain expected purchase" error. Owned purchases whose SKU has no loaded product still fail inside the try and get skipped. An empty owned list still completes the restore at once. None of this moves, because only names change.

A test should pin down that the renamed type round-trips its JSON. fromJson on a sample cloud purchase object should return the same SKU, paymentId and isConsumed as before, and toString should carry the new prefix. Beyond that, the existing purchase, consume and restore tests should pass unchanged, and a clean compile of every module that referenced the old class is the main check that nothing was missed.